When a SOAP request header is added with mustUnderstand set on an Axis 2 web service object, the request carries that header twice. One copy has no mustUnderstand flag and one copy has it. The header should go out exactly once, with mustUnderstand="1". Otherwise services receive a duplicate header.

In the else branch of the header-adding code, which is the path taken for a mustUnderstand header, the code first calls addStringHeader with the name and value. It then builds a SOAPHeaderBlock from a SOAP 1.1 or 1.2 factory, chosen by the client's soapVersionURI, and sets mustUnderstand and the text on it before calling addHeader. That gives two headers. The existing comment even says that only the block carries mustUnderstand. The addStringHeader call looks like it was copied from the non-mustUnderstand branch. I'm dropping it, along with that comment, and keeping the header block. The block is the only way to set the flag, and it already takes its text from String.valueOf(headerValue). That also means the (String) cast in the dropped call no longer runs on this path, so non-String values don't depend on it.

A test should build a stub with a fresh ServiceClient and add a header with mustUnderstand true. It should then apply the headers to a default SOAP 1.1 envelope and assert two things: there is exactly one header child, and its serialized form contains mustUnderstand="1".